The preference helper's accessors all carry a stray "2" suffix (putString2, putBoolean2, getInt2 and so on). The suffix hides which calls are the normal ones and reads like a leftover variant. Callers should use plain names instead, such as putString and putBoolean, with unchanged stored keys and values.

In PhoneLoginCallback, onPrimaryText stores the raw login JSON under "key_user_info_json" and sets the "\u0192" flag to true through putString2 and putBoolean2. It then calls QuanziDataUtils.saveUserInfo and switches to AtRegisterInfo. onSecondaryText blanks "key_user_phone" with putString2 before showing the toast. The "2" tells a reader nothing, and I'm not sure why it is there. Since the same naming runs through the email, WeChat, combine-bind and welcome code, I'm renaming at the PrefsHelper level rather than wrapping or aliasing per caller. Keeping both names would just leave two spellings for the same write.

Only the method names change. The keys, values and call order stay the same, and so does the rule that both writes happen before the screen switch. Every caller has to move over together, including ones in other places, so I still need a project-wide search for leftover "2" calls. A test should check that a successful phone login still stores the JSON and the flag, and that a failure still empties "key_user_phone".